The injection factory for the ad list presenter, AdListPresenterImpl_Factory, is typed against unclear single-letter interfaces: it implements kl.b_2 and takes its seven dependencies as mn.a_2 values. Other injection classes use different unclear packages for the same roles, such as pl.b_2, il.b_2 and vn.a_2. This makes the wiring hard to read and hard to match with the rest of the dependency graph. The factory should be expressed with the standard Dagger factory contract and standard javax.inject providers. Its constructor and create method should accept the same seven dependencies in the same order as today.

Right now AdListPresenterImpl_Factory implements kl.b_2<AdListPresenterImpl> and stores seven fields typed mn.a_2<…>. These cover the ad data repository, navigator, schedulers, preferences, distance formatter, date formatter and filter DAO. Both the constructor and the static create method take these in that positional order. The doc comment says the providers are stored unresolved, so nothing gets built until get() is called. That behaviour is what Dagger's Factory and javax.inject.Provider describe. The unclear names don't communicate it, and they don't even agree from file to file. The member injectors I'm touching alongside this one use pl.b_2 and vn.a_2, or il.b_2 with mn.a_2.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere: the implements clause, all seven fields, and both signatures. Field names, parameter names and the order of the seven providers stay exactly as they are. The comment on create depends on that order, and callers are positional. I could have left the unclear imports and just added comments explaining them. That would keep this file incompatible with the injectors that are moving to dagger.MembersInjector and javax.inject.Provider. A caller that hands a Provider to this factory would then stop compiling. Using plain imports here, rather than the fully qualified names used in the activity injectors, is only a style choice. Either way, the types resolve the same.

The main risk is in the parts of the file I'm not editing. The get() body calls get() on each provider, and I expect that name to line up once the type is Provider, but I still need to check it. The same goes for any static newInstance helper. Outside this file, the component code that builds this factory and passes it around as a provider has to agree on the new types. I also still need to look at the remaining factories and injectors in the project that use the old interfaces. Leaving any of them half-converted would break compilation where they meet.

For testing, compilation is the first check, since the change is purely about types. Beyond that, a test should build the factory through create using seven stub Providers and call get(). It should then confirm the presenter receives each dependency in its declared position, for example that the schedulers and preferences aren't swapped. It should also confirm no provider is called before get(), which keeps the deferred-creation promise made in the doc comment.